The app-update dialog click listener refers to its dialog builder through an unclear type, androidx.appcompat.app.b_2.a_2, and imports AppLogger from a logging package. The rest of the codebase is moving to the standard AlertDialog.Builder and the app.util2 logger. This listener should use the same standard types so it builds cleanly against the shared code and stays easy to read.

Today AppUpdateDialogClickListener holds a BaseActivity, an AppUpdateDependencies and a dialog builder typed as androidx.appcompat.app.b_2.a_2. onClick copies the activity and the builder into locals, formats a market://details?id= URL with the package name and parses it into a Uri. Further down it calls dialogBuilder.b with kMapp_appUpdateDialog_appUpdate. The same builder type is being replaced elsewhere, for example in showUnableToConnectDialog and in the summary fragment's DialogFactory.createBuilder call. Once DialogFactory hands out an AlertDialog.Builder, whoever builds this listener will pass that type, and the constructor has to accept it. So the field, the local in onClick and the constructor parameter should all become androidx.appcompat.app.AlertDialog.Builder together, or the file will not compile.

The AppLogger import moves to app.util2.AppLogger, next to DialogFactory and RsmLogger, and I will check that its methods match what this class calls. I am keeping the dialogBuilder.b call unchanged for now. Elsewhere b maps to setMessage, so that call still needs a look for whether b still resolves on the new type. There is no new behaviour to test. The build should compile, and the dialog should still open the store URL built from the package name.